The side menu in the app's main activity does nothing. It is laid out, but tapping an entry such as the map leads nowhere. The menu's entries need to open their screens: the map should launch its feature screen, and a QR tap should at least tell the user that nothing was scanned. This matters because the drawer is the app's main way to reach the map and the other sections.

AppActivity sets the activity_app layout and implements DrawerMenuView. It also handles the navigation destination passed in its extras. Nothing, though, connects the drawer's layout_drawer view to any navigation, so the menu entries have no click handling. The shared commonUi DrawerView can bind those entries, but it needs an app navigation object and a place to host it. I'll make AppActivity an AppNavigationProvider so that fragments and views can reach its navigation. I'll build appNavigation lazily from an AppNavigationFactory injected through Koin, instead of building a concrete navigation class inside the activity. That keeps app-specific choices, like the QR click that for now toasts "nothing scanned", in the application's Koin module, where DefaultAppNavigationFactory is registered.

The lazy property must be first touched only after the context is usable. onCreate, after setContentView, is fine, and that is where I call DrawerView(...).initView with drawerLayout and layout_drawer. The application also has to register mainMapModule, and an AppEventRepository, for the map to resolve. A Robolectric test should start AppActivity, click menu_map, and assert that the next started activity is the main map feature, with its places and trips loaded.